The title's data transfer pages go nowhere. Save and load show their "connecting" indicator and then wait forever: nothing signs in, nothing is stored, nothing is fetched. Progress cannot be carried from one install to another. Review, video and games have the same problem. Their site request leaves its indicator up, and a failed request never tells the player.

Each step should reach the saved-game service and end its indicator, whether it succeeds or fails. Failures should show an alert. A save made on one start should load on a fresh start. When the sound package cannot be downloaded, the app should close only after the player taps OK.

Today `cloudsave_save1` and `cloudsave_load1` in `MyJSInterface` show the `google_3` indicator and set `m_bStopFlag`, and that is all they do. `cloudsave_save2` writes the map stream with its checksum and shows `google_2`, but the bytes go nowhere. `MyGameServicesDelegate` is an empty class. `cloudsave_load2` reads `app.serverdata`, and only the test ever fills that field: it writes a save into a file and assigns the bytes by hand. The existing transfer test proves nothing about the real path. In the game, the indicator never goes away and `m_bStopFlag` stays set, so the page cannot even ask again.

The fix is to route each step through the game services library. Sign-in calls `aGameServices.signIn()`, load1 calls `load()`, and save2 calls `save()`. For save, `aMemoryStream` needs a way to give back what `openWrite` produced, checksum included. The answers come back through `MyGameServicesDelegate`, which I make extend `aGameServicesDelegate`.

Every answer has to do two things: clear `m_bStopFlag` and hide the indicator. On success, `signedIn` moves to the save2 page and `loaded` stores the data in `serverdata` and moves to the load2 page. A null load or a failed save shows the `err_txt` alert instead. I prefer callbacks to polling a flag in the frame loop, because the library already answers through a delegate. Once load1 has brought the data, `cloudsave_load2` finishes its work inside the call, so it ends its own indicator there.

The site requests for review, video and games already set `connecting_flag`, but nothing reads the result. In `MyApplication`'s update I check whether `connecting_flag` is set and `state.getSelectedIndex()` is 0 or more. If so, I clear the flag and hide the indicator, and an index of 1 means failure, so I also raise the `error` alert. This belongs in the frame loop because the request answers on another thread, and the loop is where it is noticed.

For the download error, the app should finish on the OK tap, not when the dialog appears. I still need to check where `finish` is called now. The test should confirm the activity is not finishing before the click, then run one frame after it before asserting that it is.

Tests need to pin down several things. The transfer test points `savedgame.dir` at a temporary directory and saves with 777 cat food. It then restarts, sets the count to 5, and loads. After loading, 777 must be back, `SAVE_DATA8` must exist, no progress dialog may still be showing, and `m_bStopFlag` must be false. Closing must leave `browser_tag` at -1 with no browser. Flipping one byte of `serverdata` must still be refused, leading to scene 4 with `SAVE_DATA8` removed.

A site test then checks two cases. First, review opens the market URL with the spinner gone. Second, games is pointed through the proxy port at an empty stub server; there it must end the spinner and show the `error` alert. Since the request answers on another thread, the test frames until `connecting_flag` clears, capped at 100 tries, and then runs one more frame. I split the title navigation into a helper and make sign-in generic over save1 and load1 so both tests share it.